On the transfer screen, the bank card line shows "尾号(1234)" in place of the bank's name. The bank's logo is also looked up from that label, so it comes out wrong too. The line should read like "中国银行(尾号1234)", with the matching bank logo. Separately, the failure dialog shows a success icon and the title "充值成功"/"转出成功". It should show the failure icon and the failure title.

updateBankDisplay overwrites the bankName field with the literal "尾号" and then builds cardDesc as bankName plus the last four characters of bankCode in parentheses. The real bank name is lost. getBankIconRes(bankName) also receives "尾号", so the icon lookup cannot match a real bank. The fix is to stop assigning to the field. I keep "尾号" in a local and place it inside the parentheses right before the last four digits. The field then stays intact for both the label and the icon lookup. bankCode still needs at least four characters, as the method's comment says.

In the failure dialog, the icon and title use the success drawables and strings for both transferType 1 (recharge) and the other value (transfer out). I switch them to icon_recharge_failure/icon_out_failure and "充值失败"/"转出失败". Those drawables need to exist in resources, which still needs a look. A screen test should check that tv_bank_name reads "中国银行(尾号1234)" and that iv_bank_icon is created from the Bank of China logo resource.